The listings of link files and CP set images that LocalSite returns are built from directory entries, and they can still carry path separators or slash characters. Callers need plain, clean names so they can display and reference these entries consistently.

Both listing methods in LocalSite, the links one and the CP set images one, build a File from the location's getFile(), call FileUtilities.listDir on it and pass the result through cleanStringCollection. That cleanup probably trims or normalizes strings but leaves slashes in place. So the names that come back can keep a leading or trailing separator, depending on how listDir formats entries. Consumers that compare or display these names then see inconsistent values.

I'd rather not change listDir itself, since other callers probably depend on its current output. I'll add a cleanStringAndSlashesCollection helper next to cleanStringCollection. It does the same cleanup and also strips slashes, and I'll use it only in these two methods. I need to check whether backslashes count as well, which matters on Windows paths. I also need to handle empty or null collections the same way the existing helper does. A test should list a directory whose entries would come back with separators and assert that plain names come out.